The app does not build at the moment. Several fragments, including the map screen, call shared helpers with named arguments that those helpers do not declare. Affected calls include the error manager's showError, the showAlertDialog and requestPermission helpers, the map's updateVisibleMapBottom, and the Refueling and Goods bottom-sheet content classes. Each fragment should compile against the helpers' current parameter names and keep its behaviour. The map screen should still open the active order sheet, show errors, offset the visible map bottom and ask for location permission as it does now.

Today MapFragment passes names such as `error =` to showError, `visibleMapBottom =` to updateVisibleMapBottom, and `orderId =` to HomeBottomSheetContent.Refueling. It passes `permissionLauncher`, `onGranted` and `onShowRationale` to requestPermission, and `positiveText`, `neutralText`, `onPositiveClick`, `onNeutralClick` and `onNegativeClick` to showAlertDialog. Kotlin rejects named arguments that do not match a declared parameter, so these calls fail to compile. The same mismatch appears in NotificationsFragment, CreateUserProfileFragment, GasStationDetailsFragment and UserServiceDetailsFragment. The helpers' real names are probably `errorText`, `bottom`, `activeOrderId` and `shop`, then `launcher`, `proceed` and `showRationale`, then `positiveBtnTitle`, `negativeBtnTitle`, `positiveAction`, `negativeAction` and `cancelAction`.

I could instead rename the helper parameters or add overloads that match these call sites. But the call sites themselves disagree: one fragment uses `onGranted` while another uses `onPermissionGranted`, and one uses `gasStation` while another uses `shop`. No single old naming is worth keeping. The helpers are the shared contract, so I align every caller to them. That keeps the helpers untouched and avoids adding alias parameters.

The alert dialog needs the most care. The map's "no thanks" text sat in a neutral slot, and the helper has a negative slot instead, so that button becomes the negative button with `negativeAction`. The old `onNegativeClick` no-op probably corresponds to `cancelAction`. I still need to check what cancel means inside showAlertDialog, whether it is dismissal or back press, and confirm that empty lambdas there leave the result unchanged. For Refueling, `effect.orderId` now feeds `activeOrderId`, while `shop` and `isRefueling` keep their names. Beyond a clean build, tests should check four things. The refueling sheet should carry the effect's order id as its active order id. The error text should reach the error manager. The permission flow should call `block` on grant and the explanation on rationale. The settings dialog should show "settings" and "no thanks" on the positive and negative buttons.